The started app under Robolectric never gets its video surfaces. On a device the display creates the surface of every visible SurfaceView, but in the test launch nobody does. So code that waits for surfaceCreated before attaching a MediaPlayer never runs. Playback-driven behaviour, such as switching channels, carousel items following on at their end, and look-back seeking, cannot be tested end to end. The launched activity should behave as it does on a device.

Today the launch helper builds the launcher activity with Robolectric.buildActivity(type, launcher).setup() and returns it directly. Robolectric's SurfaceView keeps a fake holder that records the registered SurfaceHolder.Callback objects, but it never calls them. So the player code in the activity that starts on surfaceCreated stays idle. The remote-key tests need currentChannel, currentUrl and the on-completion follow-on to move, so the surface has to exist. I want to play the display's part once, right after setup. I walk the decor view tree. For each SurfaceView that isShown(), I take its holder from getHolder() and call surfaceCreated on every callback from shadowOf(view).getFakeSurfaceHolder().getCallbacks(). Views that are gone or have a hidden parent are skipped, as on a device. For ViewGroups I recurse into the children.

I copy the callbacks into an ArrayList before iterating, because a callback may add or remove itself, or register another, while it runs. That would otherwise break the iteration. Doing this in the launch helper rather than in each test keeps every test on the same startup path. One limit: surfaces that become visible later are not created by this. Tests that need them would need another pass. The new RemoteKeysTest pins the behaviour: digits switch channels, carousel items play and then follow on after their 20 s duration, and look-back seeking works.